The sync listener callbacks compare syncType against bare -1 and -2, or against unrelated Android constants such as DialogInterface.BUTTON_NEGATIVE and Activity.RESULT_OK that happen to share those values. That hides what each check means and is fragile. Checks should name the sync type they mean.

Right now GroupListActivity's onTransferProgress reacts only when syncType is -1 and operationId is 210 or 270. Its onTransferFinished compares against DialogInterface.BUTTON_NEGATIVE purely because that equals -2, and it imports DialogInterface only for this. Other listeners do the same thing with -1, -2 or Activity.RESULT_OK. Someone reading these checks has to know by chance that a dialog button or activity result code lines up with a sync flag.

I'll compare against named constants owned by the sync classes: SyncManager.NO_SYNC_TYPE for the -1 case and OfflineSyncManager.SYNC_ERROR_TYPE for the -2 case. Then the DialogInterface import can go. These constants need to exist with exactly those values, so I still need to check their declarations. Otherwise behaviour changes silently. I'll update the onTransferFinished comment so it doesn't call -2 the end of the full sync. Every listener that uses the raw values or the borrowed constants gets the same treatment. A test should confirm that onTransferFinished with the -2 type reloads groups, that -1 with 210 or 270 stops refreshing and reloads, and that other values do neither.